The palette-load consumer still implements the project's nested Functions.IoConsumer type, even though it is most likely handed straight to RxJava. It should be usable directly as an RxJava consumer, with no adapter in between. This is part of retiring that nested interface across the package.

Today PaletteLoadConsumer implements Functions.IoConsumer, and its static create factory returns that type. It captures a VtoObject.Callback and hands each received list, with the callback, to VtoPalette.SinglePalette.doWork. The nested interface is being phased out. Its implementers are splitting two ways. The load, camera and MakeupCam error consumers move to io.reactivex.functions.Consumer. Several VtoObject error and result consumers move to a standalone util.function.IoConsumer. PaletteLoadConsumer matches its twin PatternLoadConsumer, which is probably subscribed directly, so I am moving it to RxJava's Consumer rather than the standalone interface.

I will import io.reactivex.functions.Consumer, implement it, and change create's return type to match. The callback field and the constructor stay as they are. I still need to check that the accept method's signature and throws clause fit Consumer's raw accept(Object). I also need to check that every caller of create now accepts a Consumer.

A test should do two things. It should check that create returns an io.reactivex Consumer. It should also check that accepting a list calls SinglePalette.doWork with exactly that list and the captured callback.